The catch-up channel grid is out of step with the item and fling helpers it is built from. It still hands each cell a focus callback, while the cells now need the caller to supply a focus requester per channel. It also uses a grid-only snap fling variant. Item content and item count can also read the channel list at different moments. The grid should lay out one focusable card per channel, each tied to a requester the caller controls, and snap-scroll like the rest of the Apple TV–style screens.

Today `CatchupChannelsGridContent` builds the grid body by passing its whole parameter set to `CatchupChannelsGridLambda`, including an `onChannelFocus` callback. It picks its fling from `rememberAppleTvGridSnapFlingBehavior(gridState)`. Focus wiring for each card has moved into `CatchupGridItemContent`, which works through the item index and attaches a requester rather than reporting focus back. So the grid should take a `(CatchupChannel, Int) -> FocusRequester` from the caller in place of `onChannelFocus`, and call `CatchupGridItemContent` directly for each index. I'll switch to the shared `rememberAppleTvSnapFlingBehavior`. I still need to check that it accepts a `LazyGridState`.

I'll write the grid body as a trailing lambda. It reads `uiState.channels` once into a local and uses that list both for `items(channels.size)` and for the content of each cell. That way the count and the lookup by index can't disagree if the list is replaced between the two reads. An empty list then yields no items, which is fine. I pass the arguments to `CatchupGridItemContent` by position. Its callbacks are wired under other names, so I have to check the order against its constructor carefully, especially `onLeft`, `onFocusChange`, `onUp` and `onLongPress`.

Every caller that builds `CatchupChannelsGridContent` must now pass a requester provider instead of a focus callback. That provider should probably return a stable requester per channel so focus restores correctly. `CatchupChannelsGridLambda` may end up unused. A test should check that the grid composes exactly one card per channel and that index N renders channel N. It should also check that each card attaches the requester the provider returns, so requesting focus on it lands on that card.